The bundle helpers have drifted into several names for the same job. Writing a string extra onto an Intent is `putExtraString` in the services screen and `putIntentString` elsewhere. Reading a saved value back is `findValue` in one fragment and `getValue` in others. The result's "key was there" flag is called `found`. Callers cannot tell whether these are different operations. I want one name per operation, used the same way in every fragment, with the same behaviour as now. Web apps must still open with the same parameters, and saved tab names must still restore only when they were saved.

In the services screen, tapping an item with a non-empty `startUrl` builds an Intent for `WebAppUrlActivity`. It writes four string extras through `BundleUtils.putExtraString`: title, start URL, own URLs and element ids, each passed through `StringUtils.orDefault(..., "")`. The AvatarUser branch does the same but always passes an empty own-URLs string. On restore, the fragment calls `BundleUtils.findValue(savedInstanceState, "tab_name", tabName)` and copies `bv.value` into `tabName` only when `bv.found` is true. Other fragments do the same work under different names: `putIntentString`/`putIntentBoolean`, `getValue`, and the same `found` flag. Nothing is broken. The problem is that the naming disagrees across call sites.

I will settle on `putString` and `putBoolean` for Intent extras, and `findString` for reading an optional string back. The result flag becomes `present`, because it says what it means: the key exists in the bundle. I am not keeping the old names as aliases next to the new ones. That would leave the same ambiguity in place and let new code pick either. A single rename across all callers is cleaner, and the compiler will catch any call site I miss. The helpers probably keep their present bodies under the new names. I still need to read `BundleUtils` to confirm the old write methods behaved the same, so that collapsing them changes nothing. The same tidy-up is happening to neighbouring utilities, such as the JSON helpers and the drawable loader, so those imports and calls move at the same time.

The semantics I must keep are narrow but easy to break. The key strings passed to the Intent (`web_app_title_param`, `web_app_start_url_param`, `web_app_own_urls_param`, `web_app_element_ids_param`) stay exactly as they are, or `WebAppUrlActivity` will read nothing. On restore, an absent `tab_name` must leave `tabName` untouched. A present one must replace it, probably even when the stored value is empty. So the check has to stay on `present` and must not become a null or empty test on `value`. `MessagesHistoryFragment` depends on the same distinction for its scroll flag, where an empty string means false and presence still matters.

Every other caller of the old names has to move too, including `OneElementInfoFragment`, `TalvovanHomepageFragment` and `MessagesHistoryFragment`, plus any further fragments the build flags. A test should check two things. First, the Intent built for a web-app item carries the four extras under the same keys, with empty strings substituted for nulls. Second, restoring from a bundle without `tab_name` keeps the prior tab name, while a bundle with it, including an empty value, replaces it.